In the category list, a sticker pack with no stickers leaves the five preview images untouched, so a recycled row can still show the previous pack's stickers. An empty pack should have its previews reset the same way unused slots already are.

Right now the whole preview block sits behind `sticker != 0`, where `sticker` is probably the pack's sticker count. Inside it, `stk1` is read from `getStickers().get(0)` unconditionally. Slots 2 to 5 are filled only when the count reaches them. Unfilled slots stay "" and, per the comment, get requested with BASE_URL alone. For a count of zero the block is skipped entirely. A view holder reused from a populated pack then keeps showing old images. I can't just drop the guard, because `get(0)` on an empty list would throw. So I'll make the block run unconditionally and give slot 1 its own `sticker >= 1` check, matching slots 2 to 5. I'll also update the comment so it no longer says empty packs leave the views as they were.

I considered adding an else branch that clears the five views separately. That would duplicate whatever loading code follows. Reusing the existing path keeps empty packs consistent with partially filled ones.

A test should bind a holder to a pack with several stickers, then rebind it to an empty pack. It should check that no exception occurs and that all five views are requested with BASE_URL alone. A pack with exactly one sticker should still load the first URL and blank the rest.